Our dp-to-pixel conversions go through an unclear helper, `k.t.z.i` / `b_2.i`. Its name says nothing about what it does, so callers such as the snap-distance check in `TopicFragment`'s selected-date animator are hard to read. The conversion should have a clear, descriptive name that works the same from Kotlin and Java. The existing pixel behaviour must stay the same.

Today `SelectedDateAnimator.snap` bails out when `width <= 0` or when the nearest stop position is more than `SNAP_DISTANCE_DP.i()` pixels from `x`. Here `i()` is an extension imported from `k.t.z` that turns dp into pixels. The same helper appears as `b_2.i(...)` in `TimelineView` and `TimelineBarView`, and as `12.i()` and `48.i()` in `MainFragment`. I want one readable helper, an `Int.dpToPx()` extension in a `app.util` package. It multiplies by the display density from `Resources.getSystem()` and truncates to `Int`. I give it a `@file:JvmName("Dp")` so the Java caller can write `Dp.dpToPx(1)` rather than a generated `...Kt` class name.

I could have kept the `k.t.z` holder and only renamed the functions, but a package named for what it does is clearer. Renaming alone doesn't deal with the fact that the holder mixes different helpers. In this file I swap the import and change the snap comparison. The comparison must stay a strict `>`, so a distance exactly at the threshold still snaps. A test should check that `dpToPx` returns the same values the old helper gave for the same density. It should also check that snapping happens inside the threshold and not beyond it. Any other callers of `k.t.z` still need a look.